When a user submits real-name verification, the two ID card images are sent under the wrong fields. The front image should go to userIdentityFaceLogo and the back image to userIdentityFontLogo, but today they are swapped. The server therefore stores the two sides of the card mislabeled, which can break or confuse review of the identity check.

The upload chain runs back first, then front. updataCardBackPhoto uploads an image and its onSuccess stores the returned URL in cardUrl before calling updataCardPhoto(cardFilePath). updataCardPhoto then stores its result in cardBackUrl and calls trueOpenCardNet. That request sends cardUrl as userIdentityFaceLogo and cardBackUrl as userIdentityFontLogo. So each field names the wrong side. The existing comment notes which upload fills cardUrl and which field each image goes to; it does not make the mapping correct.

I could swap the two params.put calls in the request instead. But that would keep the variable names contradicting their contents. I'd rather each upload callback write to the variable that matches its image. So the back-photo callback sets cardBackUrl and the front-photo callback sets cardUrl. The request stays the same, and I update the comment to describe the new mapping. The upload order and the dismissLoading handling stay as they are. A test should check that, after both uploads succeed, the face field holds the URL returned for the front image and the font field holds the URL for the back image.